The notification detail screen, along with several others in the app, calls single-letter names: an image loader type `h`, and methods `a(...)` on the action bar and on the banner image view. These are unclear and do not match the documented Volley and support-library APIs, so the project does not build cleanly. The screen should use the proper API names and keep its behaviour: an Up arrow in the toolbar, the message's banner image loaded into the view, and the title and content shown.

Today the screen stores its loader in a field typed `h` from the Volley toolbox package. In `init()` it calls `getSupportActionBar().a(true)` and `bannerImg.a(url, mImageLoader)`. From how they are used, these mean "show home as up", "load this URL through this loader" and the ImageLoader type. I will write them as `setDisplayHomeAsUpEnabled(true)`, `setImageUrl(...)` and `ImageLoader`, with the matching import. I am not inventing wrappers or aliases to keep the short names. The library's own names are what other code and readers expect, and a wrapper would only hide the problem.

The same naming runs through the other activities' toolbar setup (`a(R.drawable.back_arrow)` becomes `setHomeAsUpIndicator`) and through MsgAdapter. There the RecyclerView base classes and the loader's `get` and `getImageListener` calls need the same treatment, so I will fix them all together for the build to pass. MsgAdapter also switches to the loader from `StyleApplication.getInstance()`. I still need to look at where this activity assigns `mImageLoader`, probably from the same place, so that it is not null when `setImageUrl` runs. The `perfectMsgObj` extra is still read and cast the same way. A test should launch the activity with that extra and check three things: the toolbar shows the Up affordance, the banner view receives the message's banner URL, and the title and content text views show the message fields.